The broadcast receiver classes used by MsgNoticeActivity and MessageDialogActivity carry names containing a dollar sign. That looks like nested-class syntax but is actually a top-level class, which is confusing to read and awkward to refer to. They should get plain, conventional names.

MsgNoticeActivity keeps a field of type MsgNoticeActivity$MsgNoticeRecieveReceiver. In onCreate it builds that receiver with the activity, then registers it for the "com.norretix.tft.MsgNoticeActivity" action. The class is top-level and declared in its own file, yet the dollar in its name makes it read like an inner class. It is unclear why it has this name. The fix is a straight rename to MsgNoticeRecieveReceiver, keeping the existing misspelling so nothing else has to follow. I'm not turning it into a real inner class, because the receiver already holds an explicit activity reference through its constructor.

MessageDialogActivity$MessageConfirmReceiver has the same issue, so it becomes MessageConfirmReceiver. Its field and its construction in MessageDialogActivity need the same update. Behaviour should not change: same constructor argument, same intent filters, same registration path. I'll still search for any other references to the old names, such as manifest entries or reflection. A test should check that both activities still receive their broadcasts after the rename.